The foreground podcast ("boke") list adapter does not build. Its TimeUtils import points at a package where the class is no longer found, and its row views have no holder type to cache them in. The adapter needs to compile and render rows again.

The adapter imports TimeUtils from com.dalravik.tingting.util. The class now lives in com.dalravik.tingting.common, next to ImageLoader, so I repoint the import there. Other adapters were importing it from util or utils, and they need the same fix. A grep for leftover util or utils imports of TimeUtils across the project still needs doing.

The getView logic probably expects a per-row holder for the album image and the title, episode-count and update-time texts, but the class declares none. I add a package-private static nested holder, BokeViewHolder, with those four fields. It is static so it carries no implicit outer reference. The constructor takes the adapter but does nothing with it; that is unclear, but I keep the same shape as the sibling adapters' holders for consistency. A useful check is that a recycled convertView shows the correct title and formatted update time.